On the edit-profile screen, tapping the avatar row without the storage permission asks for it, but allowing the permission does not open the image picker; the user has to tap the row a second time. Allowing the permission should open the picker straight away from that one tap, and refusing it should open nothing. Without this, first-time users who have just granted access are left on a screen that seems to ignore them, which makes choosing an avatar (required before saving) confusing.

The test for MM_EditUserActivity only checks the old flow. It taps faceRl, checks that STORAGE was requested, pulls the system prompt off the started-for-result queue without answering it, and checks that no picker opened. Then it grants STORAGE on the application shadow and taps faceRl again before expecting the picker. That second tap is the behaviour the task asks to remove. The activity probably asks for the permission and then never acts on the answer, so it only opens the picker on a later tap once the permission is already held. I still need to check how it handles the permission result.

The activity needs to react to the permission answer: open the picker on a grant and do nothing on a refusal. For the test, I want the prompt answered the way the system would, not a direct call to onRequestPermissionsResult. Answering through the real dispatch exercises the same path the platform uses. So a helper, askFace, taps the row, asserts STORAGE was asked, takes the prompt intent, and feeds back a RESULT_OK intent. That intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. On a grant the helper also grants STORAGE on the application shadow first, so any later permission check in the activity agrees with the answer.

The test should pin down that a denial starts nothing, with the queue empty after the prompt is consumed. It should also show that a grant after a single tap starts the picker with request code 1234 and ACTION_GET_CONTENT. Running the denial first also confirms that a refused request leaves the row usable, so a later tap asks again instead of being stuck.